When the breakpoint stretcher processes a range that falls within a single timing segment of a clip, the range end is wrong. It keeps the raw, unmapped length instead of landing where the mapped end time is. This misplaces or mis-stretches the notes whenever the segment's timing mapping is not one-to-one.

In the branch where `notes.segmentIndexAt` gives the same segment for the start and the end of the range, the code maps `min` and `startTime` through `notes.mapTime`, both relative to `clip.getStart()`. It then computes `rangeEnd` as `rangeStart` plus the raw `endTime - startTime`. That mixes mapped and unmapped time. The result is only correct when the segment maps time one-to-one. Any segment with a different rate gives an end point that is off, and `processItem` then gets a distorted range for every note.

The fix is to map `endTime - clip.getStart()` through `mapTime` as well. I'll pass `false` as the flag, which is the same flag the `segmentIndexAt` check uses for the end. That keeps the end in the segment that check already confirmed. Passing `true` could resolve a boundary end into the next segment, so I'd rather not. A test should use a segment whose mapping is not one-to-one and check that `rangeEnd` matches the mapped end time. It should also cover an `endTime` that sits exactly on a segment boundary.